In EnzoSettingsData's load method, the freshly built settings object sits in a one-letter local, d, which reads poorly next to the rest of the class. Give it a descriptive name so the loading code is easier to follow. Keep the loaded values and the defaults exactly as they are.

The static load method builds a new EnzoSettingsData and calls it d. It then copies volume and intervalSeconds from the CompoundTag, each only when tag.contains reports that key is present. Any missing key keeps the default, which the comment gives as 100% and 20 seconds. Finally it returns the object. Nothing here is wrong. The single letter is just vague, and once the method touches several fields it is slower to read. I rename the local to data and touch nothing else. No guard, key name or getInt call changes.

The name data doesn't clash with any field used in this method, and the local lives only inside the method, so nothing outside needs to change. I don't see a reason to also restructure the conditional reads, because that would mix a behavior-neutral cleanup with a real change. A test only needs to confirm loading still works the same: an empty tag gives the defaults, and a tag with both keys gives back both values.